Several places in the app hide views by passing the raw number 8 to setVisibility, and related code uses other bare numbers for key codes, toast lengths and window flags. A reader has to know Android's constant values to follow what happens. The code should say what it means by using the named framework constants, with no change in behaviour.

In ExoMobileChannelsActivity, two delayed runnables hide things. One hides playingSampleImage once more than 700 ms of uptime have passed since sampleShownAt. The other hides channelInfoLayout, and only when that layout is non-null. Both call setVisibility(8). The value 8 is View.GONE, so the view is removed from layout and not just made invisible. The code works, but the magic number hides that intent. It also makes it easy to confuse with 4, which is INVISIBLE. Other files in the app show the same pattern, and they are being converted to View.GONE, View.VISIBLE, KeyEvent.KEYCODE_* and WindowManager.LayoutParams flags.

I'll replace 8 with View.GONE at both sites. I'm not adding a local helper or constant, because the framework name is already the clearest choice. This class already refers to View, so probably no new import is needed, but I should check that before compiling. The timing thresholds, the null guard and the re-posting via Handler stay exactly as they are. Since the compiled value is identical, no new test is needed. At most, an existing UI check should still see these views as GONE after the delay.